The user manager guards user switching with a lock whose type, `u76`, is unclear and not a recognisable coroutine primitive. This makes it hard to reason about how user state is serialised. I want that lock to be a standard kotlinx coroutine mutex, consistent with the crash handler, and reachable from other code in the module.

Right now `AppticsUserManagerImpl` holds a private `userLock` built from `u76()`, imported from an unclearly named package. Nobody reading the user-switch paths can tell what locking semantics they get. The crash handler in the same module is getting the same cleanup: it moves from `u76` to kotlinx `Mutex`, from `byb.c` to `runBlocking`, and its callback becomes `onAppCrash` taking a `Continuation`. So the natural fix here is `kotlinx.coroutines.sync.Mutex`, not a `ReentrantLock` or `synchronized`, because the surrounding code already runs in coroutines with `Dispatchers` and `withContext`.

I am also widening `userLock` from private to internal. Other module code, and probably tests, need to coordinate on the same lock. Each caller of `userLock` still needs a look to confirm it uses `lock`/`unlock` or `withLock` correctly.

`Mutex` is not reentrant, so a nested acquisition on one path would now suspend forever. That needs checking. A test should confirm that concurrent user switches are serialised and that the lock is released after a failure.